The Upload Motor Policy screen has several faults. After a start date is picked, the end-date picker opens on the wrong month instead of the start date's month. Opening a quotation or insurance document right after granting write permission uses a path without its folder. Granting read permission from the gallery option opens a PDF picker. And if a queued file cannot be read during submit, the upload carries on and reports success, and the file is dropped. Each should do what the user asked, and an unreadable file should stop the upload with a message and stay queued.

In the start-date listener I store `mon` into the activity's `month` field, while `day` and the year strings come from the picker's own values. `mon` is probably the one-based value used to build the displayed "mo" text. If so, the end-date picker, which likely seeds itself from `month`, opens one month late. The picker's own `month` argument is the zero-based value a DatePickerDialog expects, so I store that instead. A test should set the start date to 2025, month index 2, confirm it, open the end picker, and expect month 2.

The document buttons set `filename` to the bare record value and only add "Quotation/" or "InsDoc/" when building the URL on the spot. When write permission is missing, the write-permission listener later opens `filename` alone, so it loses the folder. The cleanest fix is to store the folder inside `filename` itself, so both paths build `EXTERNAL_URL + filename` the same way. I still need to check that the listener builds the URL just that way and adds no folder of its own. The field's comment should also say it holds the subfolder.

`permissionlistenerStorage` always opens an "application/pdf" chooser under request code 1000, and a comment admits nothing reads `isGallery`. From the added handling, 1000 is the image request and 1001 the PDF request. So granting permission from the gallery option opens a PDF picker whose result is handled as an image, and the PDF option's result arrives under the wrong code. Both options already set `isGallery`, so the listener can use it to pick the MIME type and the request code. I'd rather do that than split the listener in two. I'll fix the listener's comment and the stale one in the gallery click handler.

The upload chain is the main problem. If `new FileInputStream(params[0])` throws, nothing is sent, yet `onPostExecute` still bumps `file_pos` and moves on. At the end it shows the success toast and runs `resetAll`, so the unreadable file disappears without a word. I could skip the bad file and continue, but that still reports success and loses the file. I could also clear the whole queue, but then the user has to pick every file again. Instead I'll stop at the bad file. Files already sent are removed with `selectedFiles.subList(0, file_pos).clear()`, `file_pos` goes back to 0, the remaining rows are rebuilt through `inflatePDF`, and "Something went wrong." is shown before returning. The signal is `fileName` staying empty when the read fails. I need to confirm it is only set after a successful send and starts empty for each task, or a stale name from an earlier task would hide the failure.

For edge cases: if the very first file fails, `subList(0, 0)` clears nothing and the whole queue stays. `selectedFiles.get(0)` is always there, because the failing file itself remains. I call `inflatePDF` with the first remaining name, `true` and 0. I should check that this call really rebuilds the rows for every remaining file and not just one. The comments on the read step and on `onPostExecute` need to say the chain now stops.

A test should queue two PDFs, delete the second one before submit, and press submit. It should then check the toast text, the number of uploads the server received, and that the file list holds one row named after the deleted file. Together with the date test, that covers the behaviour I most want to keep in place.